The settings screen and its sibling composables still use older names for several shared helpers. These are the screen-tracking call and the imports for the measure-policy and preconditions utilities. The helpers now live under their current names and packages, so the old references no longer line up with the rest of the codebase. Screen-view tracking for the mail-sent and settings branches needs to keep working with the current helper names.

Right now this lambda imports MeasurePolicy from app.compose.measure and Preconditions from app.compose.preconditions. In both the mail-sent branch and the settings branch it calls ComposeScreensKt.trackScreen with the screen key, the composer and 0. The same rename is going through the related files. FamilySettingsComposables and ExtraPlayTimeComposables are moving their trackScreen and TrackScreen calls to ComposeScreensKt.LogScreenView, with the same arguments. ComposeHelpers is moving to app.typography. So this file should follow suit: it uses layout.MeasurePolicy, checks.Preconditions and LogScreenView. If it doesn't, it is left pointing at names that no longer match.

I'm keeping the call shape the same: key, composer, flags 0. The tracking order stays too. The UnmatchedBranchError guard still fires before any screen is tracked, and each branch still logs before rendering its content. I'll just swap the name and not wrap it or add an adapter, because every other caller is moving to the same name directly. I still need to check that the other imports in this file resolve under their current packages. A test should confirm that each branch still logs exactly its own key (mailScreenKey or settingsScreenKey) once per composition, and that nothing is logged in the unmatched case.